The vehicle-eligibility check uses misleading parameter names. Its first argument ends up as the customer id in the live-info request, yet it is called "driverId" here and "domain" or "vehicleId" elsewhere. Callers cannot tell what to pass, so they risk sending the wrong ids. The names need to match what the backend expects.

Right now `isAllowed(driverId, vehicleId)` forwards its arguments to `refreshVehicleInfoForDriverId(driverId, vehicleId)` in that order. The repository declares that method as `(vehicleId, driverId)`, and the implementation passes its first parameter to `getVehicleLiveInfo` as `customerId`. So whatever the caller passes first as "driverId" becomes the customer id, and the second value, "vehicleId", becomes the driver id. The data source interface adds a third set of names, `domain` and `app`. The positional flow is probably what the backend wants. Only the labels are wrong, so I rename rather than reorder. Swapping the arguments would change what goes over the wire.

I use `customerId, driverId` consistently on the data source, this implementation, the repository interface and its implementation, and the callers in `RetrieveVehicleDetailsCoroutine` and `HomeViewModel.retrieveVehicleDetailsForDriverId`. The comments that mention "driver and vehicle" or "driver and asset" pairs need the same wording change. The call sites that build those objects still need a look, to confirm they really supply the customer id first. A test should check that the first `isAllowed` argument reaches `getVehicleLiveInfo` as `customerId` and the second as `driverId`.